The word detail screen and several other Compose and View screens refer to drawable resources through `R$drawable`, for example the speaker icon `baseline_volume_up_24` and the close icon `ic_close_gray`. That is not how the app's generated resource class is reached from Java source, so these files fail to compile. Every drawable lookup should resolve through the app's `R` class, so the project builds again. The same icons should still appear with the same sizes, tints and content descriptions.

In `WordDetailComposables`, the pronunciation row loads `baseline_volume_up_24` through `PainterResources.painter`, and the dismiss button loads `ic_close_gray` the same way. Both take the id from `R$drawable`, which the file imports as if it were a top-level class. The generated resource class exposes `drawable` as a nested class of `com.lorvinix.languagehelper.R`, so javac has nothing to bind that import to. Nothing around the painter calls is wrong: the tint, the 12 and 20 sizes, and the "关闭" description can all stay as they are.

The smallest fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.<name>`. I could import the nested class directly as `R.drawable` and keep short names. I prefer the `R.drawable.` prefix because it makes clear whose resources these are, and it matches the pattern the rest of the codebase probably uses.

The same change belongs in every file that uses `R$drawable`. That includes the play-pronunciation, close-button, volume, back-button, play-list, liju, dictation and record-playback lambdas. `TranslationBottomSheet` needs special care because it already imports `com.lorvinix.languagehelper.core.common.R`. Importing a second `R` would clash, so there I fully qualify the reference as `com.lorvinix.languagehelper.R.drawable.baseline_volume_up_24`. Any other file that already imports a module `R` needs the same check.

The real test is that the module compiles and that each icon still draws the same drawable. A quick UI check should confirm the speaker and close icons in the word detail view still render with unchanged tint and size.